When a device's reset/setup step info contains only one step, opening its reset page fails instead of showing the page. The page should still open for single-step devices. The guard that allows the step views to be filled should require what the code actually reads.

In the handler's success case, the fragment fills the step views when the reply is MSG_AP_GET_BIND_STEP_INFO and APResetDevInfos holds more than zero entries. It then reads entries 0 and 1 and puts them into tvStep1 and tvStep2. So a reply with exactly one entry passes the check and then calls get(1) out of range, which probably crashes the screen. The fix is to require more than one entry, since both indices are read unconditionally. I could fill step 1 alone when only one entry exists, but the guard's stated intent is that at least one entry fills the views while the code reads both steps as a pair, so I'm keeping it at "both or nothing".

DeviceReSetActivity has the same pattern on getStepInfo(): it checks for more than zero entries, then reads index 1 for the text and image URL. It needs the same tightening. While I'm there, onResume replaces dialog without dismissing a dialog that is still showing. I'll dismiss it first so it doesn't leak.

A test should remove one bindStep from the PXP60C stub, scan the device, click through, and check that DeviceReSetActivity ends up on top.